The geo storage accessors have misleading names. `getName`/`setName` actually read and write the stored country code, and `getCountry`/`setCountry` hold the IP address. Callers keep passing an IP where a "country" is expected. The accessors should be named for what they store, so that code reading and writing location info is obviously correct.

Today the prefs-backed location store keeps the value under "vpn:geo:country_code" behind `getName`/`setName`. When that key is unset, `getName` falls back to `Locale.US.getCountry()`, which is "US". The value under "vpn:geo:ip" sits behind `getCountry`/`setCountry` and defaults to "0.0.0.0". The names contradict the data, which is why `VpnGeoUpdater` calls `setCountry(server.getIpAddress())`, `IpGeoUpdater` calls `setCountry(ip)`, and `VpnSdkImpl` builds `VpnGeoData` from `getCountry()` and `getName()`. I am renaming the interface methods on `LocationInfo` to `getCountryCode`/`setCountryCode` and `getIp`/`setIp`, rather than swapping what the keys store. That keeps the persisted keys and defaults untouched, so existing stored values stay readable.

Every implementer and caller has to follow the interface rename. The other users of this interface still need a look. A matching cleanup of `AuthInfo` and `SessionState` names goes alongside. While here I am collapsing the temporary local in the country-code getter without changing its fallback. A test should pin that an empty store yields "US" and "0.0.0.0". It should also check that each setter round-trips through its own key.